HiltFragment's accessor for its lazily built component does not match the method name that the Hilt generated-component interface it implements expects. It has to match so the class fulfils the interface contract and injection keeps working. Internal callers must use the corrected accessor.

Right now HiltFragment exposes getComponentManager(), a final method that builds the component manager lazily with double-checked locking. The field is volatile and construction is guarded by componentLock. injectOnce() casts the result of that accessor to VodFragmentInjector and injects the fragment as a VodFragment. The class implements a Hilt generated-component interface, and the method that interface declares is probably generatedComponent(). That name, not getComponentManager, is what the @Override has to satisfy. The simplest fix is to rename the method and keep its body, including the locking, exactly as it is. I would rather not add a delegate with the old name, because that leaves two entry points for one thing.

injectOnce() then has to call the renamed method. Any other callers or subclasses elsewhere in the project that still use getComponentManager also need updating, and I still have to look for them. A test should check that injectOnce injects only once and that repeated calls to generatedComponent() return the same instance.